The deferred Facebook app-link listener still calls the old deeplink helper, source tracker and router APIs. The rest of the app has moved to its newer deep-link handling, entrance tracking and attribution APIs. As a result, a deferred link Facebook hands back is neither attributed to Facebook the way other sources are nor routed the way other links are. I want such a link to be recorded as a Facebook attribution using the URI as received, and opened through the main screen with enter_from=facebook appended. When Facebook returns no link, nothing should open.

Today, when onDeferredAppLinkDataFetched receives non-null AppLinkData with a target URI, the listener calls DeeplinkHelper.Companion.onDeferredDeeplink. It then tracks the raw URI string under DeeplinkSource.FACEBOOK through DeeplinkSourceTracker, asks DeeplinkRouter to open the URI with enter_from=facebook appended using the application as context, and logs it. A null link or null URI does nothing. The problem is that these calls go to the old deeplink package instead of the app's current deep-link handling, entrance tracking and attribution APIs.

I keep the flow and its order the same and only retarget it. EntranceTracker.INSTANCE.handleUri takes the URI first. AttributionManager.INSTANCE registers a FacebookAttributionProvider under AttributionChannel.FACEBOOK built from the untouched URI string, so attribution still records the link before enter_from is added. DeepLinkHandler.instance then opens the URI with appendParams adding enter_from=facebook. I considered adapting the old helpers to delegate to the new ones. I rejected that because it keeps a second path alive, and retargeting the call sites directly is clearer. The null checks stay exactly as they are.

A Robolectric test should pin this down. With the event bus and router init tasks run, a deferred link like fans://product/detail?product_id=p1001 should start MainActivity. Its deeplink_uri extra should carry both product_id and enter_from=facebook. The attribution JSON, default or when enabled, should mention facebook_deeplink and the original query. A null link should start nothing. The main looper must be idled because opening may be posted.